The session use cases return results through an unclear reactive type, `ql.y_2`, and not through RxJava's `Single`. Callers of the session manager work with RxJava directly, so these signatures are hard to read and don't fit. `HelloSessionUseCase.execute` should return `Single<EvsaNoInfo>` like its sibling use cases.

Right now `HelloSessionUseCase.execute` takes `HelloParams` and returns `y_2<EvsaNoInfo>`. It passes `sessionRepository.loginWithParams(params.helloParams)` and `params.rememberMe` into `mapAndPersistSessionUseCase.mapAndPersist`. The return type only type-checks because `mapAndPersist` also produces `y_2`. The session manager's `hello` is declared to return `Single<EvsaNoInfo>`, so this use case has to move together with the shared mapper. That mapper's `x` and `m` become `map` and `doOnSuccess`.

The body stays as it is: the rememberMe flag still goes to the mapping step and not to the repository call. I only change the import and the return type. Introducing an adapter would keep the unclear type alive, so I won't add one. `loginWithParams` probably has to return `Single<SessionDto>` for this to compile, and that still needs a look. A test should check that `execute` emits the mapped `EvsaNoInfo`, forwards rememberMe into `mapAndPersist`, and saves the result only when it succeeds.